The group info screen crashes when loading the member list if the server reply is empty, cannot be decoded, or carries no result code. Instead, the screen should treat such a reply as an unsuccessful query and not crash, so users can still open group details.

In the callback of queryGroupMemberByGroupId, theResult decodes the server string with ObjectUtil.decode and immediately compares OperateResult.RESULT_CODE_SUCCEED against operateResult.getResultCode(). Decoding probably yields null when the reply is empty or malformed, which throws a NullPointerException on the method call. Since I plan to test getResultCode() against null, it probably returns a boxed Integer. If so, a missing code would also throw a NullPointerException when it is unboxed for the == comparison.

The smallest fix is to guard the existing condition: check operateResult and its result code for null before the comparison, so both cases fall through to the non-success path. I keep the comparison and the cast to ListOperateResult as they are. I still need to look at what the else branch does, to confirm it behaves sensibly for a null result. A test should feed the callback a null-decoding string and an OperateResult with no code, and assert that neither crashes and groupMembers stays unset.